The pipeline tests each declare their own copy of the ScriptStage class name, and each wraps PropertiesConstants.getRaw to read a value from an event. StagesTest and PipelineServerTest repeat this setup. It should live in one place so the test classes stay consistent and are easier to change together.

Right now StagesTest has its own static SCRIPT string, "com.renrilia.pipeline.impl.ScriptStage". Its value(name) method calls PropertiesConstants.getRaw(event[0], name, null) directly. PipelineServerTest repeats the same SCRIPT constant and a static value(Event, String) helper that does the same getRaw call with a null default. Both classes already pull shared helpers such as run and logged from Fixture, so Fixture is the natural home for these two as well. Moving them there is better than having one test class import from the other.

In StagesTest I remove the local constant and import SCRIPT statically from Fixture. I keep its one-argument value(name), because it reads from the captured event[0], and have it delegate to Fixture.value. The PropertiesConstants import then goes away. Fixture gains that import, and PipelineServerTest imports both SCRIPT and value statically. The null default stays the same, so no assertion should change. The existing tests passing unchanged is the check.